The grid-count dialog's picker listener does not build against the NumberPicker library's real value-change interface. It implements an unclearly named interface and method instead. Turning the landscape picker should store the chosen value on the dialog, so the listener must hook into the library's standard callback.

Today PurchaseListener implements NumberPicker.d_2 and overrides b(int newVal). It casts owner to GridCountDialog, null-checks it, and writes newVal into landscapeLandscapeCount. Neither d_2 nor b matches the picker's published listener, NumberPicker.OnValueChangeListener with onValueChange(NumberPicker, int, int), so the picker cannot call it. The import of app.util.checks.Intrinsics also needs a look. That package now carries a RuntimeChecks wrapper, so the class probably no longer exists there. I'll import kotlin.jvm.internal.Intrinsics directly, which the sibling listeners also do.

I'll change the implemented interface and rename the method to onValueChange. It takes the picker and oldVal, both unused, and newVal. The body stays as it is. PickerConsentListener, l0_2 and w0_2 already made the same switch, so every picker listener will match one interface. The billing callback side is untouched. A test should move the picker and check that landscapeLandscapeCount equals the new value, not the old one.